The action widget's lens selection (infrared, zoom, wide-angle) can end up with the same lens recorded more than once in the chosen camera types, for example when a checkbox's checked listener fires again while the box is already selected. The selection should hold each lens at most once. Also, the styled attributes read during setup are never released, which wastes resources each time the widget is built.

Right now each lens checkbox listener (rbInfrared, rbZoom, rbWideAngle) appends its CameraLensType to cameraTypeValue whenever it reports checked, with no check for whether that type is already in the list. If the listener is called with b true while the lens is already present, for instance when the box is checked programmatically to restore a saved state that was also pushed into cameraTypeValue, the list gets a duplicate. That breaks the "at least one" guard: the removal branch checks cameraTypeValue.size == 1 before allowing an uncheck, and duplicates inflate the size, so the guard can be bypassed or leave stale entries. Callers reading the list probably also get repeated lens types. The simplest fix that keeps the existing list type and ordering is to add only when the list doesn't already contain the lens. Switching to a set would be cleaner but could affect whatever consumes the list, which I'd need to look at first.

Separately, the TypedArray obtained in the constructor is never recycled, so I call array.recycle() once the attributes are read. A test should check that calling the checked listener twice for the same lens leaves exactly one entry, and that unchecking down to one lens still triggers the toast.